The static helpers in LocationCoroutineScope.DefaultImpls (launch, launchInScope, launchOnCallback, launchOnLifecycle, launchAction, launchOnReceiver, launchOnView, launchOnRefresh, launchWhenAuthorized and launchWhenAuthorizedOn) declare their onError and action parameters with unclear types such as td.l_2, td.p_2, td.q_2 and td.a_2. Ordinary Kotlin lambdas, including suspend ones, cannot be passed to them without friction, and the signatures are hard to read. These helpers should accept the standard Kotlin function types of matching arity. Null checks and forwarding targets must not change, so callers can hand lambdas straight through.

Each helper in LocationCoroutineScope.DefaultImpls is a thin forwarder. It runs ud.i_2.f on action, and on receiver or isAuthorized where the method takes them, then calls an ActionLocker2.DefaultImpls method. onError goes through without a check. Several forwarding targets have different names from the helpers that call them. launchInScope calls launchAsyncSafe, launchOnLifecycle calls launchWithError, launchAction calls launchSafely and launchOnCallback calls runLocked. launchOnView calls setAsyncOnClickListener, and launchWhenAuthorizedOn calls launchWhenAuthorizedSafely. I want all of that to stay as it is. The only problem is the parameter types.

Those types are td.l_2, td.p_2, td.q_2 and td.a_2, and it is unclear what they are beyond their arity. A Kotlin caller writing a lambda produces an instance of kotlin.jvm.functions.FunctionN. A suspend lambda with a CoroutineScope receiver also carries a Continuation as its last JVM parameter. The current signatures don't say that in terms anyone recognises. The same cleanup is happening nearby: call sites move from ViewUtilsKt to ViewUtils, and BaseComposeFragment moves to ComposableLambdaKt and onCreateView. So this file should follow and speak in standard types.

The mapping follows the arity. onError takes a Throwable and returns Unit, so it becomes Function1. The coroutine actions take a CoroutineScope and a Continuation, so they become Function2. launchOnView's action also takes the View, so it becomes Function3. launchOnCallback's plain action becomes Function0. I'll keep the existing wildcards exactly: "? super" on the inputs and "? extends Object" on the result. That way the variance callers rely on doesn't shift.

I could wrap the incoming lambdas in adapters that implement the td types. I could also add overloads next to the current methods. Both leave two parallel vocabularies in one interface and add indirection to methods whose only job is to forward. Changing the declared types directly is smaller and keeps one signature per helper. I'm leaving the ud.i_2.f checker and the KFunction<Boolean> type of isAuthorized alone. They aren't part of this problem, and widening the change would make it harder to review.

The ActionLocker2.DefaultImpls methods have to accept these same Function types. If they still declare the td types, this won't compile, so I need to check them and change them together with this file. The same goes for any Java caller that currently builds td instances to pass in. I also have to watch nullability. onError is deliberately unchecked, so it may arrive null, and the new type must not introduce a check that rejects it.

A test should call each helper with plain Kotlin lambdas and confirm it reaches the expected ActionLocker2 default, with the arguments forwarded unchanged. For launchOnView, the View must reach the action as its second argument. A null action must still be rejected by the check. A null receiver or isAuthorized must be rejected in the helpers that take them. A null onError must pass through to the forwarding target untouched.